The app has no local database set up at startup, so the reader cannot keep a comic's reading history on the device. Open the app's database when the application starts, so that code using AdManager's session can save and read history without each screen opening it.

Right now App.onCreate initialises ApiClient, sets up the QQ SDK and restores the saved user token, but it never opens a database. Reading history needs a greenDAO session, and AdManager is where the reader and other screens already go for shared helpers. The plan is to build the schema master over a writable "comic.db" through its dev open helper, open a new session, and assign it to AdManager.daoSession during onCreate. AdManager probably still needs that static field declared, which has to be checked. I do it right after ApiClient.init, before the user is loaded, so the session exists before any activity asks for it. Opening it lazily inside AdManager is the other option, but that would need a Context there.

The dev helper drops and recreates every table when the schema changes, so stored history will be lost on version bumps. That is acceptable for a history cache. I also update the class comment to mention the database. A test should check that after the application starts, AdManager.daoSession is non-null and the history table can be written to and read back. The reader tests, which use a test application, may need to set the session themselves.